The ad overlay fragment no longer builds against the current player and controller API. It still uses the old ad type and the old ways of reading and changing player state: playing, fullscreen, volume, cast state and the ads manager. It also still uses the old controller accessors for audio tracks and the hide delay, and the old progress view setter. The overlay needs to work again on the current API. Progress, skip and countdown, volume, cast and fullscreen controls must keep behaving as users expect, so ads can be shown and controlled again.

Right now AdOverlayFragment treats the player as a Kotlin object with plain properties. It assigns `player.isPlaying`, `player.isFullscreenLayout`, `player.volume` and `player.isCastingMedia`, and it reads `player.castDeviceState` and `player.adsManager`. It calls `controller.getAudioTracks()` and `controller.getHideDelayMillis()` as getters, and it pushes progress through `progressView.setHorizontalFraction(...)`. It imports `player.playback.Ad`. The player library has changed shape. Its state now changes through explicit setters such as `setPlaying`, `setFullscreen`, `setVolume` and `setCastingMedia`. State is read through `getVolume()`, `getCastDeviceState()` and `getAdsManager()`. The controller and the progress view now expose properties (`audioTracks`, `hideDelayMillis`, `horizontalFraction`). The ad type the listeners receive is now `Ad2`. The sibling fragments, PlayerControlsFragment and IxviLinFragment, are being moved to the same API, so this overlay has to follow.

The listener signatures and `bindAd`/`updateSkipCountdown` are all written against `Ad`. Rather than rename every use, I plan to alias the import (`Ad2 as Ad`). The rest of the file can then keep its parameter types unchanged. I could rewrite all references to `Ad2`, but aliasing keeps the fragment's internals the same. It also matches how the other fragment aliases its new spinner import. I still need to confirm that `Ad2` offers `duration` and whatever else `bindAd` reads.

The rest is mostly mechanical, and it has to keep the existing logic intact. The autoplay click still toggles playback to `!player.isLiveStream` and animates the controls with the same argument. Fullscreen still flips on `isFullscreenLayout`. The volume button still toggles between 0f and 1f, and it still notifies each audio track via `onSpeedChanged(volume)`. The cast toggle must still be skipped while `getCastDeviceState()` is `CastState.CONNECTING`. Skip and countdown clicks still rely on the null-safe call, so with no ads manager they stay no-ops. One point needs a deliberate check. I'm routing the countdown text to `skip()` as well, because I'm writing it against the current ads manager API. I should confirm what that manager offers for the countdown tap and what the countdown is meant to do. Otherwise it may quietly act the same as the skip text.

The progress math itself stays as it is. `onAdPositionChanged` still divides position by duration as floats, and `attachListeners` still treats a null `adsManager.position` as 0f before dividing by `ad.duration`. Only the way the value reaches `progressView` changes. The same applies to `animateControls`. A `withDelay` of true still means a start delay of 0L, and false takes the controller's hide delay, now read as `hideDelayMillis`. The refresh path still picks the volume-off icon exactly when `getVolume() == 0f`, and it still hides the ad break indicator when the player isn't ready.

Other places may also need work. `isLiveStream`, `isPlaybackOngoing` and `isPlayerReady` are still read as properties here. I need to verify the new player still exposes them that way, since PlayerControlsFragment already uses `isPlaybackOngoing` and `isLiveStream` as properties. I should also look at the rest of this file, beyond the spots I'm touching, for any remaining old-style accessors. That includes `currentAd` and `position` on the ads manager. Anything else implementing `AdProgressListener` will need the new ad type too.

A test should pin down the behavior that must survive. A position of 5000 against a 20000 duration should set a horizontal fraction of 0.25. A null position on attach should set 0. With the volume at 0, the play/pause button should set it to 1 and pass 1f to every audio track, and it should go the other way when the volume is non-zero. The cast click should do nothing while connecting. Skip and countdown should be harmless with a null ads manager. A hide with `withDelay` false should use the controller's hide delay, and a hide with `withDelay` true should use zero.